The chat-row providers in the room message list, such as the box message row, resolve some of their dependencies through project-local names. The null-check helper comes from app.util.collections.KotlinIntrinsics, and the item-provider base class comes from a bare provider package. These do not line up with the libraries the app actually builds against, which are the Kotlin standard library and the BaseRecyclerViewAdapterHelper provider API. The providers should reference those real library types directly. They should then compile and behave consistently with the rest of the adapter code, with no change in what the rows display or how they respond to taps.

The box message provider extends BaseItemProvider imported from a bare provider package. Its convert, onClick and onLongClick overrides, plus the nested clickable span's onClick and updateDrawState, each call KotlinIntrinsics.checkNotNullParameter on the incoming helper, view, widget or paint. The BaseViewHolder it works with already comes from com.chad.library.adapter.base.viewholder. A base class from an unrelated provider package, sitting beside that holder, is probably the root of the mismatch. The adapter library's own provider base lives in com.chad.library.adapter.base.provider. The parameter checks are equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime.

I considered keeping KotlinIntrinsics as a thin local wrapper and repointing only the base class. That leaves two spellings of the same check across the module, though, and the wrapper adds nothing. I'm going straight to Intrinsics and to the library's BaseItemProvider. The call sites keep the same argument names, so any failure message a null would produce should stay the same, provided the old helper matched Intrinsics. That still needs a look. The override signatures of convert, onClick and onLongClick must match what the library base declares. I should confirm that the Object item parameter still overrides cleanly rather than silently overloading. The @Override annotations will catch that at compile time.

The same swap has to happen in the sibling providers: system notice, on-seat, sticker and louder. The sticker and louder providers also pull Coil, ImageLoader and ImageRequest from short imaging and request packages, and Unit from core. Those move to coil, coil.request and kotlin.Unit. ImCallback uses the same checker and changes too. Other users of KotlinIntrinsics elsewhere probably need the same treatment before the local helper can go.

A test should pin down two things. Each provider binds a MessageEntity without error. Passing a null helper or view still throws from the parameter check, naming the parameter. For the box row, the span's updateDrawState should still apply the configured colour after the super call.